Several members of the adventure canvas have names that say something other than what they hold, and that keeps misleading anyone reading the intro, the menu or the load screen. `distance` is really the step of the menu figure's move between entries. `jumpStep` is the walking figure's pose offset in both the intro and the menu, not only in the intro. `nameEntered` is true while the load screen lists the saves. `drawHud` draws the level and the player, not a HUD. Please give these names that match their roles, with no change to behaviour.

Today the canvas keeps `distance`, which has no comment and no link to any length. In the menu code it is the state of the figure's move between entries. The up and down handlers set it to 0 or 2, left and right set it to 4 or 6, and `drawGameFrame` switches on it. `drawWalkFrame` moves an odd value to 8, and 8 means settled, so no walk frame is drawn. Nothing about that is a distance. I want a name that says it is the step of the menu move.

`jumpStep` is worse, because its comment says it is the pose offset for the intro animation only. The intro does use it: it is set to 3 before the walk-in, the walk frames are drawn at 11 plus the offset plus one with a `frame&1` alternation, it is reset to 0 before the jump, and the jump draws frame `jumpStep+1` from 0. The menu uses the same field as well. Left sets it to 2, right sets it to 0, the settled frame is drawn at 0 plus it, and the walk frame at 0 plus it plus one. Near the end of the intro it is reset to 0 next to the menu-label clip at 24,10, probably so that the menu starts facing right. So one field really does carry the pose offset of the walking figure in both places. I considered splitting it into an intro field and a menu field. That would change which value the menu starts from after the intro hands over, and that reset suggests the sharing is deliberate. So I keep one field and give it a neutral name, with a comment that names both uses.

`nameEntered` already has a comment saying it is true while the load screen lists the saves, and that its last line then starts a new game. The name says something else. In the save screen, when it is false, entry 5 is drawn as "5.继续游戏". The test expects it to be true at the list of saves and false once a save is picked and play starts. I'll call it something about the continue list. `drawHud` is the same kind of problem. `drawScore` and `drawLives` are called separately, just before it, and then the clip is set to the play area at 0,19 with size 208 by 179. So what it draws is the field: the level and the player. I'll rename it to match and add a one-line comment.

All of this is renaming only. Every assignment keeps its value, every frame index keeps its arithmetic, and every comparison against 8, 1, 3, 5 and 7 stays as it is. The one risk is a use I miss. Java will fail to compile on any reference to a name that no longer exists, so a missed use cannot slip through silently. The reasoning comments in the menu code that name the old fields need rewording too, so they don't keep pointing at names that are gone.

Besides this canvas file, the menu renderer needs its uses of `distance` and `jumpStep` updated, along with its comments. The save screen's two checks of `nameEntered` need the same, and so do the menu test's two assertions, since the fields are public and the test reads them directly. Other code that reads these public fields still needs a search before I'm done.

For testing, the existing menu test already pins the important behaviour. Choosing continue shows the list with two saves and the flag set. Picking the first save leads to play with the name "EVE", the player at 140,166, and the flag cleared. That has to hold unchanged under the new name. A check that the menu figure still settles after a left or right move would also guard the renamed step field.